The ad helper that manages the banner, interstitial and native ads refers to every ad SDK type through short, unclear package-qualified names instead of the SDK's own public class names. That makes it hard to read and hard to maintain. It also does not match the other screens and the application class, which are moving to the SDK's named classes. I want the helper to declare its banner view, banner size, request builder, request, interstitial and native ad loader using the SDK's public types, such as AdView, AdRequest, InterstitialAd and AdLoader. Ad loading and showing must behave exactly as it does now.

Right now the helper builds the banner by creating a `d.f.b.a.a.f_2` view, sizes it with `d.f.b.a.a.e_2.a`, and loads it from a request made by `d.f.b.a.a.d_2.a_2`. `showInterstitial` creates the shared interstitial as `d.f.b.a.a.i` when `MyApplication.interstitialAd` is null. The native path holds its loader in a `d.f.b.a.a.c_2`. None of these names say what the object is. A reader has to already know that `d_2.a_2` is a request builder and `c_2` is an ad loader. That is the whole problem: the behaviour is fine, but the declarations are opaque.

The fix I want is purely a matter of types. I will import the SDK's `AdLoader`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` and swap each opaque type for its named one. That gives `AdView` for the banner, `AdSize.a` for its size, `AdRequest.Builder` in all four request sites and `AdRequest` in the three that hold the built request, `InterstitialAd` for the lazy interstitial, and `AdLoader` for the native loader. I am deliberately leaving the member calls alone: `requestBuilder.a.d.add(...)`, `requestBuilder.a()`, `adView.a(...)`, `interstitialAd.a(...)`, `interstitialAd.a.a(adRequest.a)`, `builder.ia()` and `adLoader.a(adRequest)`. Renaming those too would be tempting, but it widens the change and risks calling a different overload. This step should only make the types readable and keep every runtime path identical.

This cannot be done in the helper alone. `MyApplication.interstitialAd` is declared as `d.f.b.a.a.i`, so assigning an `InterstitialAd` into it only compiles if that field becomes `InterstitialAd` as well. The splash activity builds its own `c_2` loader and a `d_2.a_2` request, so it moves to `AdLoader` and `AdRequest.Builder`. It still keeps `d.f.b.a.a.k` for the video options it uses. The sticker download adapter's rewarded-ad request likewise becomes an `AdRequest` built from `AdRequest.Builder`. Any other file that still passes the old request or loader types into these call sites probably needs the same treatment, so I will search for the remaining `d_2` and `c_2` uses.

One thing needs a careful look: `MyApplication` also has a static `adLoader` field typed `AdLoader` and created with a no-argument constructor. That is probably a project class rather than the SDK loader. Now that the helper imports the SDK `AdLoader`, I need to confirm there is no same-package class of that name that the import would shadow or collide with. `AdHelper` refers to `MyApplication` directly, so a clash would show up at compile time there.

Edge cases are few because control flow does not change. The null check before creating the interstitial stays. So does the `RemoteException` catch around loader construction, and so does the branching on `interstitialAd.a.b()` for reloading. The placeholder ad unit ids and test-device id strings remain untouched. A later pass can replace them with real configuration.

For verification, the first bar is that the project compiles with the new types everywhere the old ones met. Beyond that, a test should pin down a few things. The banner still gets added to `llAdBanner` with the same size and unit id. The first `showInterstitial` call still creates exactly one shared interstitial and later calls reuse it. When an interstitial is not loaded, a request is still issued and `false` is returned. The native path still builds a loader and sends one request. A quick manual run on a test device showing the banner, the interstitial and a native ad would confirm that nothing observable moved.